Several local names in the scan-for-rewards screen say nothing about what they hold or mislead the reader. The config's loyalty card code type is kept in a variable called `software`. The barcode helper takes its input as `str`. The display title is bound as `promoLabel`. Anyone reading the QR and barcode path has to trace each value back to its source to understand it. I'd like these renamed to say what they actually are. Behaviour has to stay exactly as it is: the same title, the same code format and size choice, and the same visibility rules.

In `ScanForRewardsFragment` the loyalty title is taken from `loyaltyCardDisplayTitle` when it is non-empty, but the lambda calls it `promoLabel`. The value of `loyaltyCardCodeType` is stored in `software` and later passed with `!!` to `encodeAsBitmap`. That method takes `str: String?` and a `type`. It gives a 400×400 QR_CODE when `type` equals "QRCODE" ignoring case, and a 500×250 CODE_128 otherwise. None of this logic is wrong. The names are the problem: `software` suggests something unrelated to barcode format, and `str` hides that it is the payload being encoded. I'll rename them to `displayTitle`, `codeType` and `contents`, so each name matches the config field or role it comes from.

I'm only renaming; the logic stays as it is. The existing comments already describe the sharp edges. `confsResponse!!` throws if appConfigs isn't loaded. `codeType!!` throws if the code is shown without a type. I keep both assertions and both comments exactly as they are, because changing null handling would alter behaviour, and that isn't the aim here. The branch on `isHideLoyaltyScanCode` or an empty `loyaltyId` is untouched. `encodeAsBitmap` is public, so renaming its parameter is safe for positional callers. I should still search for any Kotlin caller using a named argument `str =`, which would break. The same kind of cleanup is happening in sibling classes, such as `getSegmentAnalyticsKey(environment)` and the `loyaltyMileStones` locals, so I'll keep naming consistent with those.

There is no new behaviour to test. The useful check is that existing behaviour still holds. A test should confirm that `encodeAsBitmap` with "qrcode" in lower case gives a 400×400 bitmap, and that any other type gives 500×250. The title text view should show the configured display title only when it is non-empty.